MainActivity's startup no longer builds against the current Webtrends analytics library. It calls a configurator class that the library apparently no longer exposes under that name. The activity needs to start the analytics setup through the entry point the library now provides, so the app compiles and analytics still runs at startup.

In onCreate, after the relation-error subscriber is set up and before the ViewModelProvider fetches AppDataVm, MainActivity calls WebtrendsConfigurator.a(this) to start Webtrends analytics with the activity as its context. The Webtrends package the project now depends on probably no longer offers that class in a form we can reach. Its static a(Context) entry point now sits on a class named ba in com.webtrends.mobile.analytics. The name is unclear, but that is what the library offers. So the fix is to change the import and the call site together. The call keeps its position in onCreate and keeps passing this.

I could wrap the call behind our own helper to protect against future renames. With only this single call site, though, a direct swap keeps it simple. No other file changes, though others could still use the old name, so I'll search the project for any remaining WebtrendsConfigurator references. I'll also check that ba.a still takes the same argument type. A test should confirm that MainActivity compiles and that analytics setup happens once during creation without throwing.